The connect, read and write timeout setters in OkHttpRequestFactory call methods on the OkHttp client and builder whose names are unclear and do not match OkHttp's public API. They should use the standard okhttp3 API, so the class compiles and each setter clearly sets its own timeout.

Today each setter takes mOkHttpClient, calls a_20(), then one of a, b or c with the value in milliseconds, then a(), and stores the result back in the field. From the setter names and the order, these are probably newBuilder(), connectTimeout, readTimeout, writeTimeout and build(). Nobody can read that intent from the code, and it probably does not resolve against the real okhttp3 library. I'll switch to the named methods and keep the same shape. OkHttpClient is immutable, so rebuilding from newBuilder() keeps whatever else the client already has and changes only the one timeout. Starting from a fresh OkHttpClient.Builder() would be simpler, but it would drop that other configuration.

The same kind of naming appears elsewhere. TPHttpNewEngine uses it for its client, request, form and multipart builders, and for the dispatcher counts. SafeModelVersionCheck still calls b and c for its read and write timeouts, so that file needs a look. I am not adding any validation; zero and negative values go to OkHttp as they do now. A test should call each setter and check that the client's matching timeout value (for example connectTimeoutMillis()) changes while the other two stay as they were.